The fragments and dialogs built on our shared base classes still reach their view binding through the old `mBinding` name, which no longer matches how the base classes expose it. The screens need to use `binding` consistently, so the code compiles against the base classes and reads the same everywhere. Examples are the inner bill list, the trade guide pages and the follow-rate dialogs. Behaviour must not change: list setup, refresh and load-more handling, loading targets and click wiring should all work exactly as before.

In `InnerBillFragment`, every view access goes through `mBinding` with safe calls. `getLoadingTarget` returns `headerLayout`. Init gives `billList` a vertical `LinearLayoutManager` and the adapter. It also attaches two `InnerBillRefreshListener(this)` instances to `refreshLayout`. The observer turns off load-more whenever the result size is not 10. `onDestroyView` nulls both listeners after calling super. The base fragment and dialog classes probably now expose the binding as `binding`, which is why this file and its siblings need updating.

The fix is a straight rename of each access, with the nullability and safe-call chains left as they are. I won't add a local alias or a deprecated `mBinding` getter on the base class. An alias would keep two names alive for the same thing, and the point is that there should be one. The dialogs use a non-null `binding`, and `ChangeAlveMexRateDialog`'s handler reaches it as `dialog.binding`, so whatever visibility the base class gives the property has to allow that access. That still needs a look.

One edge case is `onDestroyView`. The listener cleanup runs after `super.onDestroyView()`. If the base class clears `binding` in super, those safe calls quietly do nothing and the layout keeps holding the fragment. That was already true with the old name, and I'm not changing the order here, but it is worth checking what the base class does. Other subclasses not in this group probably need the same rename. To test, the build should pass, the bill list should show and page, load-more should turn off when a page comes back without 10 rows, and both refresh listeners should be null after the view is destroyed.